When a theme record from the server has a JSON null for theme_version, weight, star, gp_coin or discount, the parse does not treat it as 0. It falls through to reading an int and fails, so the whole theme is dropped. Such themes should parse with 0 in those fields. Callers also need a way to read a theme's name.

In the theme parsing method, each numeric key is checked with theme.getString(key) == "null". That compares references, not contents. The string getString returns for a JSON null is probably a fresh object and not the interned literal, so the check is false. The code then calls getInt on a null value, which throws, and the comment says a missing key aborts the whole parse. Writing the comparison as "null".equals(...) compares contents, so a null field gives 0 as intended. Putting the literal first also keeps it free of a NullPointerException.

I could swap the pattern for isNull or optInt, but those treat absent keys differently. The comment says every key must still be present, so I keep getString's throw on a missing key and change only the comparison. The same fix applies to all five fields. Separately, ThemeBean has a name field but no getter, so I am adding getName for callers that need it. A test should parse a theme where each of these fields is a JSON null and expect 0. It should also confirm that an absent key still fails the parse.